The firmware section and several other screens build their layout through helpers with unclear names. A text style comes from an opaque local that has to be cast and read through a one-letter field. Row layout comes from an unnamed policy factory. Writing the composite key hash goes through a cryptic static call. Nobody can tell from reading these screens which typography or layout they use, so reviewing or changing them is risky. I want these spots to read in terms of the usual Compose typography and row-layout concepts, with behaviour unchanged.

In `FirmwareSection` the composable lays out a column and sets its measure policy, locals and modifier through `H.d_2.N`. It writes the composite key hash with `A.m_2.p(hash, composer, hash, setter)`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The "Current: …" label gets its style from `(composer.consume(f2.a) as e2_2).l`. The two rows, the "show all" toggle and the else-branch row, get their policy from `q.K_2.a(Arrangement.Start, centerVertically, composer, 48)`. None of these names say what they do. The cast on the consumed local also means the type lives in `E.e2_2`, not in anything a reader recognises.

The cause is only a readability problem. Every call site is correct, but each one needs outside knowledge to decode. I read `f2.a` as the Material 3 typography local and `.l` as its small body style. So `composer.consume(LocalTypography).bodySmall` is the readable equivalent, and it drops the cast along with the `E.e2_2` and `E.f2` imports. I also read `q.K_2.a` with `Arrangement.Start`, a vertical alignment and flag 48 as the row counterpart of `columnMeasurePolicy`, which the file already imports. So `rowMeasurePolicy` takes the same four arguments. I still need to confirm both readings against the definitions before I swap them in. A wrong field would quietly change text size everywhere.

For the key-hash write I don't want to inline whatever `A.m_2.p` does at every site. The pattern appears in many files with an identical argument shape. I'll give it a descriptive name on the shared `helpers.AttributeLookup` object and keep the argument order: hash, composer, hash again, setter. That keeps every call site a one-line mechanical swap. It has to be a Kotlin `object`, because the Java files like `ResetScreenParts` and `NetworkContent` will call it through `INSTANCE`, while the Kotlin files call it directly. The guard around the call stays exactly as it is. The hash is still written only on insertion or when the remembered value differs, so an unchanged hash causes no write. The comments describing that guard remain accurate.

Some edge cases need care. The `$changed` flags (0, 6, 384) and the 65530 default mask passed to `X1_2.b` must stay untouched. Only the style argument changes, so defaulting behaviour is identical. The replace-group keys (1821122378, 426916767, 1821134169 and the rest) stay put, so group identity across recompositions doesn't shift. The list-size check guarding the "show all" row also stays as is.

The same substitutions apply in `FirmwareStageContent`, `LoginScreenLambda`, `SubSection`, `ScaffoldContent`, `ResetScreenParts` and `NetworkContent`. `SubSection` also has a colour built with `a0.J_2.d(4293880832L)`, which probably becomes a `Color` constructed from the same ARGB literal and passed as its packed value. I need to check that the packed form matches what `X1_2.b` expects for that colour slot. Other unclear names such as `H.d_2.N`, `X1_2.b`, `E.Z_2.a` and `E.e1_2.a` stay as they are for now to keep the change narrow. Other files outside these screens probably need the same swaps and still need a look.

A test should pin down a few things. The label text in the firmware section resolves to the theme's `bodySmall` style. The toggle row still lays children out start-aligned and vertically centred. The key-hash setter runs on first composition but not on a recomposition where the hash is unchanged. A screenshot comparison of the firmware and login screens, before and after, would catch a mismatched typography field or colour value.